The edit dialog in the QE revision search window, which lets a user set the estimated start date, possibility percentage, quotation status and remarks for a selected row, is hard to maintain. Its labels and buttons are held in local variables named l1 to l5, b1 and b2, so anyone reading the layout or the button handlers has to keep checking which label sits beside which field, or whether b1 is OK or Cancel. The local variables should have descriptive names. The dialog should look and behave exactly as it does now.

The method builds a modal JDialog by hand with absolute bounds. It looks up the TCComponentItem for the selected row after converting the view row to a model row. It creates four field labels: "预计启动时间" at y=10, "可能性" at y=40, "方案报价状态" at y=70 and "备注" at y=100. It also creates a "%" label beside the possibility field, the inputs estimatedDateButton, possibilityField, quotationStatusBox and remarksArea, and "确定" and "取消" buttons at y=230. The inputs already have meaningful names. The labels are l1, l2, l3, l5 and l4, and the buttons are b1 and b2. The numbering doesn't even follow the visual order, because l4 is the percent sign and l5 is the remarks label. That mismatch is the whole problem: a reader has to match each number to its text literal to understand the add calls and the listeners.

My plan is a pure rename of these locals to estimatedDateLabel, possibilityLabel, quotationStatusLabel, remarksLabel, percentLabel, okButton and cancelButton. The names follow the existing input names, so each label reads as the partner of its field. I considered tidying further, for example reordering the add calls into visual order or pulling out a helper that creates a label with its bounds. I'm leaving that alone. With a null or absolute layout, the add order decides z-order, so reordering could change which component paints on top, and the goal here is no visible change. The add sequence stays exactly as it is: the four labels, then the three inputs, then the buttons, then the remarks label and area, then the empty JLabel.

Every use has to be renamed in step. That means the setBounds calls, the two addActionListener calls and the dialog.add calls. These are method locals, so nothing outside the method can refer to them. The anonymous ActionListener for OK refers to the table, the fields and dialog, not to the label or button variables, so its body needs no change. The cancel listener only calls dialog.dispose() and also stays as it is. I'll make sure no new name clashes with an existing local or field in scope, such as an existing okButton field, since a local would shadow it quietly. I'll also confirm that the compiler catches any leftover reference to l1 to l5, b1 or b2.

There are no real edge cases because behaviour is unchanged. The text literals, the bounds values, the listener logic and the preference lookup for ysr8_QuotationStatus_lov all stay the same.

A test for this can only confirm that nothing moved. Open the dialog on a row and check that every label still sits at its coordinates next to the right input. Check that OK still runs the save path and that Cancel disposes the dialog. Check that tab order through the inputs is the same as before. An automated check would do best to assert the dialog's component order and bounds, since those are what a careless rename-plus-cleanup would disturb.